The dialog helpers are hard to read and maintain because they call builders, popup menus, string checks and collection helpers through opaque short names (`g_2.w`, `h_2.x`, `.H`, `.B`, `.t`, `ThemedPopupMenu.a()`) instead of the public AppCompat, Material and Kotlin standard library APIs. Other callers also expect shorter convenience entry points that do not exist yet, such as a three-argument `showDialog`, `showMessage`, `showError` and `showNoConnection`, so their calls do not resolve. The helpers should read in terms of the standard dialog and menu APIs and offer those shorter forms. Behaviour must stay the same.

Today `showMenu` builds a dialog through a builder typed with an unclear name. It sets a close button with `.H`, sets the items with `.B` and shows the dialog with `.t()`. An unknown menu type throws an equally opaque exception. `showErrorDialog` tests for a blank message with `g_2.w`. `showLanguageChooser` builds its title with `h_2.x`, passing a mask of 30, and finds the current index with `h_2.u`. Its label mapper is a local class that extends `o_2` and implements `l_2` with an `n(Object)` method. `showPopupMenu` uses `ThemedPopupMenu` and its `a()` and `b()` methods. None of these names say what they do.

The cause is that `AlertDialogBuilder` itself sits on top of an unnamed base class. Now that it extends `MaterialAlertDialogBuilder` and overrides `show()` returning `AlertDialog`, the normal builder vocabulary is available here. That covers `setPositiveButton`, `setItems`, `setTitle`, `setSingleChoiceItems`, `setNegativeButton`, `create` and `show`, plus the builder's own `setLinkify`. I switch to those rather than keeping local wrappers around the short names. Wrappers would only move the opacity somewhere else. `showMenu` and `showDialog` keep calling `show()` directly, so the override still applies linkification and colours the positive, negative and neutral buttons.

For the Kotlin helpers I call the stdlib entry points directly:
- `StringsKt.isBlank` replaces the blank test.
- `ArraysKt.indexOf` replaces the index lookup. It still yields -1 when the stored `pref_lang` is not in `CODES`, which matches the existing comment.
- `ArraysKt.joinToString` replaces the title join. Because the mask of 30 meant "defaults for the rest", I spell those defaults out: empty prefix and postfix, limit -1 and "..." as the truncation marker. The separator stays " | ".
- The mapper becomes a `Lambda<CharSequence>` implementing `Function1<String, CharSequence>`, with a typed `invoke` that drops the cast. Its constructor probably has to pass arity 1 to `Lambda`, and I'll check that.
- The default branch in `showMenu` throws `NoWhenBranchMatchedException`.

The popup moves to `androidx.appcompat.widget.PopupMenu`, using `getMenu().add(...)` and `show()`. The index-overflow guard becomes `CollectionsKt.throwIndexOverflow()`. I need to look at whether `ThemedPopupMenu` applied any styling that plain `PopupMenu` won't pick up from the theme. If it did, the popup's look could shift. Click handling stays as it is: `handleMenuItemClick` runs the `Runnable` at the captured position and returns true.

Some supporting pieces are needed elsewhere. `Utility.getStringByLocale` has to exist for the label mapper. It builds a context with a configuration whose locale is set from the lowercased code. `LoadingDialog` and `AlertDialogBuilder` move to the same named types. Then I add the convenience overloads at the end of the class. Each one delegates with `linkify` false, or falls through to `showGenericError` or `showConnectionError`. `showParamError` shows `R.string.msg_alert_parametri_non_validi` as an error. I still need to confirm that the four-argument `showResourceDialog`, the three-argument `showErrorDialog`, `showGenericError` and `showConnectionError` all exist with matching signatures. Otherwise these overloads won't compile or will recurse.

Tests should pin down the following:
- Each `MenuType` path shows the right kind of menu.
- A click on item n runs action n.
- A blank or null error message falls back to `lbl_erroreoperazione`.
- The language title joins the localized labels with " | " and is not truncated.
- `indexOf` returns -1 for an unknown stored code.
- `showDialog` still linkifies when asked and colours its buttons.
- Every convenience overload reaches its target with `linkify` false and, for `showParamError`, with the expected string.